The agent authority name "AGENT_USER" is written as a literal in several places, including the application-key authentication token and the user account's authority logic. These copies can drift apart and silently break agent authorization. It should come from one shared definition.

Today ApplicationKeyAuthenicationToken builds its single authority from a lambda that returns the string "AGENT_USER". It uses an intersection cast with Serializable so the authority serializes along with the token. UserAccount.getAuthorities hands out the same string through a SimpleGrantedAuthority when instanceId is set. Anything that checks for the agent role has to match these literals exactly, and nothing enforces that. The same problem shows up with the repeated date pattern, the "already exists" messages and the "oid" JWT claim in other classes. I am moving all of them into the shared Constants class in portal.core.config, with the authority under a Security group.

Only the string source changes. The lambda, the cast and Set.of stay as they are, so serializability is unaffected. The value must stay "AGENT_USER" so existing checks keep matching. Any remaining "AGENT_USER" literals, such as in security configuration, probably need a look. A test should assert that the token and an agent UserAccount both report the same authority string.